The call screen works, but its code is hard to follow. The end-of-call, call-timeout and call-summary dialogs, the short user messages (such as "您没有插入SIM卡") and the analytics events for hang-up, mute, speaker and switching to a system call all go through classes, fields and methods with one- or two-letter names. A reader cannot tell what a line does without opening the helper. I want every one of these uses to read by what it does, with no change to behaviour: same dialogs, same buttons, same listeners, same delays, same event IDs.

CallingActivity builds several dialogs through the same helper. In the two "peer unavailable" branches, it inflates sdk_loading_layout and sets the message text. It then creates a builder of type b_2, assigns the view to field e, and chains a(2131231251, listener), a() and b() to get an a_2 dialog. It shows that dialog and posts CallEndDialogTask after 8000 ms. The outgoing-call path builds the same kind of dialog with CallTimeoutListener but does not show it; it hands the dialog to ReloadSoundsRunnable after 50000 ms. The finish path builds a dialog from sdk_loading_call_finish_layout with only b(). Toasts go through LiteActivity.x.a(...), and analytics calls go through com.c.a.b_2.a(activity, eventId). None of these names says what it does.

The problem is readability, not behaviour. When the same letter means different things on the same type, the code misleads. On the builder, a(int, listener) sets the positive button, b(int, listener) elsewhere sets the negative one, the no-argument a() adjusts how the buttons look, and the no-argument b() builds the dialog. Two of the other dialog call sites use fields a, b, c and d_3 for title, message, message colour and message size. I plan to give the builder, dialog, analytics entry point and LiteActivity statics descriptive names, then update every caller.

I considered adding readable wrapper methods in this activity and leaving the helper names alone. That would help only this one file. The other activities that build the same dialogs would still say b.a(...) and b.b(), and the confusion would remain. Renaming at the source, with the builder as DialogBuilder and its methods and fields named for their roles, fixes every caller the same way. So the renames have to land together with the other activities and ContactHelper, which use the builder, LiteActivity.x and LiteActivity.t, and the analytics call. ContactHelper's separate Analytics import also moves to the new package. The rest of the project still needs a search for leftover references before this compiles. I am leaving the com.litesuits.android.b.a_2.a logging calls and LiteActivity's a(...) toast method as they are for now, to keep this change contained.

The risk is in the chain order and in which overload each letter maps to. The chained call must stay setPositiveButton, then the style call, then build. The positive-button resource 2131231251 and the listener instances must not change. I am less sure about the no-argument a(). From how it is used, it probably toggles a custom button style, and I should confirm that before I fix its name. The summary dialog calls only build(), with no buttons, and it must stay that way.

The timing stays as it is. The end dialog still shows immediately, and CallEndDialogTask still runs after 8000 ms next to the button listener. The timeout dialog is still only built, then passed to ReloadSoundsRunnable after 50000 ms. The event IDs sent on hang-up, mute on/off, speaker on/off and switch to system phone come from the same EventType values, and only the entry point is renamed.

A test should check that each dialog has the same custom view, the same positive button text and listener, and the same delayed tasks with the same delays as before. It should also check that the summary dialog has no buttons. For the click handler, it should check that each branch sends exactly one analytics event with the expected EventType ID. It should also check that the no-SIM branch still shows its toast and leaves the VoIP call running.